When a user closes the banner native ad, nothing tears the ad down. The ad the manager holds stays alive. Closing the ad should destroy the currently held banner native ad so it stops displaying and releases its resources. If no banner ad is held, closing should do nothing.

Today AdManager has no step that handles a user closing the banner native ad. The banner ad stays in the shared manager's state, reachable through com.transsion.gamead.proguard.AdManager.INSTANCE.getBannerAd(), and nothing releases it. I want a small Runnable nested in AdManager. It holds a reference to its AdManager, logs under the "GAD_Native" tag that the user wants to close the ad, fetches the banner ad, and calls destroy on it. This fits the other posted tasks in this class, since the close action can be handed to whatever thread the callers already post work to.

getBannerAd returns an AdMarker, so I cast it to NativeAdController before calling destroy. I assume a held banner is always that controller type, which should be checked. If getBannerAd returns null, nothing should happen. The outer reference is checked with getClass(), so a null manager fails fast. The code that raises the close event still has to construct and post this task. A test should confirm that destroy is called exactly once when a banner is held, and that a null banner leaves everything untouched.